The Robolectric test base can't yet drive the flows that come after login. Screens inside MainActivity's tabs never start: the TabActivity's child activities fail under Robolectric. A logged-in user's screens bind to the message service, but no service is ever created for that bind. The base also has no way to wait for a dialog, tap a labelled button in one, or check what a dialog says. Tests for account, certification, the Me tab and statistics need all three. Please extend the shared test base so those tests can be written plainly.

The base class currently starts the stub backend before each test, or resets its store if it is already running. Its open method only builds and sets up the activity through Robolectric. clickText searches the activity's decor view for a string resource and clicks whatever view it finds. None of the helpers reach into dialogs, and nothing handles services. The app shows results and errors through dialogs, and its logged-in screens bind to MessageService, so post-login tests stall.

The tab problem lives in the framework. A TabActivity launches each tab's activity through ActivityThread.startActivityNow, and that path checks the sandboxed-SDK feature flags. The check needs a system context that Robolectric does not have. I could shadow ActivityThread, but turning the flag off is much narrower. I replace the static FEATURE_FLAGS field of com.android.sdksandbox.flags.Flags with a dynamic proxy of the FeatureFlags interface that answers false to every method. Because of that proxy, any boolean flag on that interface reads off, which is acceptable in tests. I do this in the @Before, before the backend starts. It uses Class.forName, so it depends on the SDK level Robolectric runs against having those classes. If they are missing, the test fails loudly, which I prefer to silently skipping. The new Me tests still open MeActivity directly and carry a TODO, so whether tabs really launch now still needs checking.

For the service, Robolectric does not create bound services. When the application reports isLogin, I build MessageService with Robolectric.buildService and create it. I register its onBind binder with shadowOf(app).setComponentNameAndServiceForBindService for the MessageService component, which is what the system would do on the first bind. This runs at the top of open, because that is the point just before a screen that binds starts. A test that logs in partway through then gets the service on its next open. The controller is static so repeated opens reuse one service. An @After destroys it and clears the field before destroying, so a failure in onDestroy cannot leave a stale instance for the next test. The helper also returns the service, or null when nobody is logged in, so tests can reach it.

The dialog helpers rely on ShadowDialog.getLatestDialog. dialog() waits until the latest dialog exists and is showing. I split clickText into an overload that takes a root view and a literal string, so the activity version and clickInDialog share it. clickInDialog resolves the label through the dialog's own context. assertDialogShows waits for the text to appear in the dialog's visible text. On timeout it catches the AssertionError from waitUntil and fails again with the dialog's full text, which makes mismatches easy to read. The texts() walker collects visible TextViews, and visible ViewGroups recursively, one per line. Hidden views are skipped, so a gone title or message does not produce false matches.

Edge cases: a previously shown dialog that is dismissed must not count, so every wait checks isShowing. Robolectric prepares a managed dialog only once per activity, so the tests give each error check its own screen. That is a limit for the tests to work around, not for this class.

The account tests should pin these down. A stored login reaches MainActivity only with the service bound. An approval dialog must be confirmed through clickInDialog. A wrong-password dialog must be matched by assertDialogShows. The Me and statistics tests exercise the logged-in service path again.